The view-lookup cache in MoreFragment is hard to read and maintain. The cache field and its two helper methods have opaque, underscore-heavy names, and the map is a raw HashMap. That forces casts and manual Integer boxing at every get and put, and it hides what the code is for. We want the cache, its lookup and its clear operation to have descriptive names and a typed map. Behaviour must stay exactly the same: lookups cached by id, null while there is no view, cleared when the view is destroyed. The goal is that future readers can follow the fragment easily.

MoreFragment keeps a lazily created HashMap from view id to View. The lookup helper returns the cached view when there is one. Otherwise it asks getView() for the root, returns null if the fragment has no view, and calls findViewById, storing whatever comes back. onDestroyView calls the clear helper so stale views from a destroyed hierarchy are not handed back later. The logic is fine. The problem is legibility. The field is named _$_storage, the methods are _$_findCachedViewById and _$_clearFindViewByIdCache, and because the map is raw, the code casts every get to View and wraps ids with Integer.valueOf. There is also a local named view2 that is really the root.

I will rename the field to viewCache and type it as HashMap<Integer, View>. The methods become findViewCache and clearViewCache, and the local becomes root. With generics, the cast and the explicit boxing go away, and autoboxing does the same job. I considered dropping the cache and calling findViewById directly at each site. That would change lookup behaviour, and it would make the comment about onDestroyView meaningless, so I keep the mechanism and only make it readable.

The edge cases stay as they are. The map is still created on first lookup. If findViewById returns null, that null is stored and the next lookup misses again. Clearing an uncreated cache is still a no-op, and the null-view path still returns null without storing anything in the map. Both methods are public, so any caller outside this file that uses the old names still needs a look. Inside the file, the three recycler_more lookups in the setup and onAdDismissed paths and the onDestroyView call have to switch to the new names. Elsewhere in the same cleanup, similar renames happen, such as the context parameter in PrivacyActivity.start and the theme id local in Tab2Frament.

A test should check three things. Repeated lookups of recycler_more return the same instance. A lookup returns null when the fragment has no view. After the view is destroyed and recreated, a lookup returns the new view and not the cached old one.